The gallery tab fragments (images, GIFs, videos) build their folder paths and create missing folders using variables named str, str2, file2 and file3. The images tab also copies the uris list into a throwaway local before adding each entry. These names say nothing about what they hold, which makes the folder-setup code hard to follow and review across the three near-identical fragments. Rename them to say what they are and drop the pointless alias, without changing what the fragments list or create.

In onCreate the images fragment builds the GifToImages path under external storage and the app's folder_name. If that folder exists, it lists the files, treating a null listing as empty. If the file count passes a guard, it sorts them newest-first; either way it adds a file Uri for each to uris. If the folder is missing, it builds the parent app folder path, makes a File for GifToImages under it, and calls mkdir if that child does not exist. mkdir creates no missing parents, and uris stays empty. The logic is fine. The problem is purely readability: str, str2, file2 and file3 hide the relationship between the app folder and its subfolder, and arrayList is just an alias for this.uris.

I want names that describe the roles: folderPath for the listed folder, appFolderPath and appFolder for the parent, and folder for the subfolder to create. I also want to add directly to this.uris instead of going through the alias. I am not touching the logic itself, such as switching to mkdirs or merging the two path builds, because that would change behaviour. This should stay a rename only.

The same naming pattern appears in GifFragment and VideoFragment, and CreateGifActivity and GifListAdapter have similar leftovers, so I rename those consistently too. Since nothing observable changes, a test only needs to confirm that each tab still lists its folder's contents. When a folder is missing, it should still create exactly that one subfolder under the app folder.